On the driver's car screen, the form behaves backwards. When it is supposed to be enabled, the photo, model, colour, year, number plate, label, passenger number and options fields are disabled, and when it is supposed to be locked, they become editable. The fields should follow the requested state directly, so drivers can edit their car details when the form is open. Also, validation errors for this form should use the car form's error type.

In DriverCarActivity.setFormEnabled, the call goes to super.setFormEnabled(enabled), and then each car field gets setEnabled(!enabled). The comment "Disable selected form elements" suggests someone meant these fields to turn off while the parent form turns on, but that is wrong. Whenever the presenter enables the form, the photo view, the edit fields and optionsSpinner end up disabled, and the opposite happens when it disables the form. The fix is to pass enabled straight through to all eight views, the same way the super call does, and to update the comment to say that the method enables or disables them. I could also drop the override and rely on the base class, but I am not sure the base knows about these car-specific views, so I keep explicit calls.

The error enum for this form is now CarFormError, listed in form order from ENTER_CAR_PHOTO to ENTER_MAX_PASSENGER_NUMBER. The import and the showValidationError signature need to switch from CarValidationError to it. The switch cases probably still match, but I need to check that every constant is handled, including ENTER_CORRECT_YEAR. The CarEditView interface and its callers also need to change along with this. A test should call setFormEnabled with true and check that every field is enabled, then call it with false and check that every field is disabled.